The health data repository test builds its fake Health Connect records with opaque names like x1.w0_2, x1.y_2, x1.n0_2, x1.y0_2 and x1.N_2. A reader cannot tell which line inserts a sleep session, a heart-rate sample, resting heart rate, steps or blood oxygen without looking each one up. The test data should be written with the real Health Connect record types, matching the repository, the shared comparator and the vitals sync test, which are moving to those types too. The records inserted and the values expected must not change.

The test inserts a small night and day of data through h1.a_2.insertRecords. It has two overlapping sleep sessions from different devices that should still count as 8 hours asleep. It has heart-rate samples, two in one 5-minute bucket, one in another and one while awake. It also has a resting heart rate, three step records (one 100 days back) and a blood-oxygen reading whose permission is never granted. Today every record is built through an unclear x1 class. The comments carry the meaning, but the constructors themselves say nothing.

The repository now reads SleepSessionRecord, HeartRateRecord, RestingHeartRateRecord, StepsRecord and OxygenSaturationRecord from androidx.health.connect.client.records. It uses startTime and time where it used the field a before. So the test should build the same classes the repository reads. Once production code asks for RestingHeartRateRecord::class.java, records of the old x1 types probably would not match what the repository reads.

I keep every argument exactly as it is: the same instants, beats per minute, step counts and 97.0 saturation, in the same order. Each old type maps one-to-one to its named class, with the same argument shapes. Sleep and steps take a start and end instant. Heart rate, resting heart rate and oxygen take one instant and a value. I add the five imports and leave the grant list, which covers sleep, heart rate, resting heart rate and steps and leaves out oxygen, as it stands.

The assertions after fetchDailyMetrics(70, now) should still hold. Heart rate asleep averages the two samples in the shared bucket to 52 and keeps 58 from the other bucket. The 120 taken while awake is dropped. The nested session does not add sleep time. The step record 100 days back falls outside the 70-day window, and blood oxygen yields no days without its permission. If any of these fail after the rename, the constructors are not doing what the old ones did, and I need to check them before touching expectations. The vitals sync test gets the same treatment for its resting heart rate records.